Several Robolectric test classes each carry their own identical private helper that gathers the messages logged under the "Unity" tag. One suite also keeps its own separate holder for resetting sharing state. Every copy has to be kept in step by hand. The suites should read Unity traffic and reset shared state in one common way, so that assertions stay consistent and new tests don't copy the boilerplate again.

Right now StartJobsTest, UnityCallsTest and AgoraJobsTest each define a private static unityLog() method. Each one walks ShadowLog.getLogsForTag("Unity") and collects item.msg into an ArrayList. PhotoJobsTest calls a unity() helper that probably does the same thing. UnityCallsTest also resets state through TestState.resetSharing(). The copies are the same code, so the fix is to move them into one shared class in cn.j.lib that the tests call as TestSupport.unityLog() and TestSupport.resetSharing(). I considered a base test class that all suites extend. These classes already differ in runners, setup and fields, though, and a plain static helper fits the way they call the local methods today. So each call site changes only by its qualifier, except PhotoJobsTest's unity() calls, which also change name to unityLog().

With the local helpers gone, several imports become dead: ArrayList, ShadowLog, and in some files List. The other test files also drop leftovers they no longer use, such as ContentProvider, ContentValues, JSONArray and AgoraSdkManager. PhotoJobsTest still calls ShadowLog.clear() between cases, so it keeps that import. TestState probably goes away or gets folded in, and I need to check whether anything else still uses it. The behaviour must not change. The shared helper has to return messages in log order and return an empty list when nothing was logged, because the tests assert both the exact sequence and isEmpty().